The dummy asset data source no longer matches the current shape of the app's asset and maintenance code. The pending-asset entity now uses different field names, the asset id is reached through an accessor, and the physical-group conversion lives under the maintenance report mapper. As things stand, DummyAssetDataSource is out of step with all of this, which likely breaks the build or at least the dummy flows used in development. It should select and deselect assets and list physical groups for a ticket exactly as before, written against the current model.

Right now DummyAssetDataSource keeps a pendingItems list of AssetEntity. When an asset is selected, and only if no pending item has the same assetId, it looks up the first taxonomy key in FormRegistry.assetsByTaxonomy whose list holds the asset, and adds an entity. That entity takes assetId, id, groupIdx, itemClassId and isActivity = true. Deselecting removes the first pending entry with the matching assetId. getPhysicalGroupListByTicket maps FormRegistry.taxonomiesByIndex[ticketId] through PhysicalGroupMapper.toPhysicalGroup, or emits an empty list when the index is absent. The entity and mapper have probably been reworked elsewhere, so these references are stale.

I keep the behaviour and only move to the new API. The constructor arguments carry over one to one: id goes into localAssetId, the taxonomy index into ticketId, the taxonomy key into physicalGroupId, and the true flag into isSelected. The pending-list comparisons switch to getAssetId(). I don't try to reinterpret taxoIdx as a real ticket id. The dummy source already used the taxonomy index as a grouping key, and getPhysicalGroupListByTicket looks groups up by that same index, so the mapping stays consistent. The mapper call becomes MaintenanceReportMapper.toPhysicalGroup, and the import is updated to match. I still need to confirm that toPhysicalGroup takes the same taxonomy argument there.

The edge cases stay as they are. Selecting is idempotent on assetId. Deselecting an asset that isn't pending is a no-op. An asset found in no taxonomy gets a null physicalGroupId. Other callers that read AssetEntity's old field names need a look too. Tests should pin that a double select keeps one entry, that deselect removes exactly one, that the new fields hold the expected index and key, and that an unknown ticketId emits an empty list.